Three methods in ScrollingListModel use a single-letter local called `a`. It is the WDContexte that is pushed and then released around the refresh path. It is the BindingItem returned by the item lookup. It is the integer handle from savePosition in the seek method. Because the same meaningless name stands for three unrelated things, these methods are hard to read and easy to get wrong when editing. I'd like these locals to have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the refresh method gets the context from ContextHolder.getContexte() and stores it in a local named `a`. It calls `b(1159, ...)` on it with the field, runs the fill logic inside a try, and calls `h()` in the finally block. The item lookup keeps a BindingItem `a` that starts as null. It is set either from the visible items via field.getItemAt or from a freshly created binding item whose index is set to currentMarker(). A null `a` triggers the error, and `a` is what gets returned. The seek-like method stores the result of database.savePosition(emptyNode, 0) in `a`, and later passes it to restorePosition. Reusing `a` for a context, an item and a position handle makes each method harder to follow, especially in the finally block and the null check, which sit far from where `a` is assigned.

I'll rename the locals by role: `context` for the WDContexte, `result` for the BindingItem being built and returned, and `savedPosition` for the integer handle. I'm not touching the obscurely named methods on WDContexte (`b`, `h`) or WDErreurManager.a. Renaming those would reach into other classes and widen the change past this file. The parameter `b` and local `b2` could also use better names. I'm leaving them for now to keep this change narrowly about the `a` locals, though they are natural follow-ups.

The renames have to be complete within each method. In the refresh path, the finally must call `h()` on the same renamed variable. In the lookup, both assignment sites, the null check and the return must use `result`. In the seek method, restorePosition must receive `savedPosition`. A missed occurrence would fail to compile rather than silently change behaviour, since nothing else named `a` is in scope there. Still, I'll check that no field called `a` exists on the class or its ScrollBinding superclass that a leftover reference could quietly bind to.

No other code needs changes, since these are locals. Existing tests of item retrieval by index, refresh, and seek with position restore should pass unchanged. That is the thing to confirm: same return values, same error reporting for out-of-range indexes, and the saved position still restored after computeOffset.